In the shopping cart, a shop's select-all checkbox and the global "select all" indicator never show as selected while any item in the cart can't be bought, such as a sold-out item. That is true even when every buyable item is checked. Unbuyable items should not count toward "all selected." A shop or a cart with nothing buyable should never appear selected.

Right now checkChanged computes each shop's state by ANDing isChecked() over every GoodsDetailedEntity in the shop. It then ANDs those shop states into the value for mBinding.ivAll. The price total already skips goods where unableBuy(isEdit) is true, but the selection logic does not. An unbuyable good that is probably never checked therefore keeps the shop and the global indicator unselected for good. The fix is to fold only buyable goods into shopAll, which matches how the total is already filtered.

Filtering alone creates a new edge case. A shop whose goods are all unbuyable would keep shopAll true, because it starts true for a non-empty list, and it would show as checked. So I track whether the shop has any buyable good and require that for the shop's checkbox. I also track whether anything in the cart is buyable before selecting ivAll. The isEdit flag feeds unableBuy, so edit mode may count more goods as selectable. Tests should cover three cases: a shop mixing a checked buyable good with an unbuyable one shows selected; a shop that is all unbuyable does not; a cart with nothing buyable leaves ivAll unselected.